In GoddessCertificationFragment, the action button is hidden with the bare number 8 passed to setVisibility. This is hard to read and easy to get wrong. Use the named View visibility constants, matching the cleanup made in the other fragments and helpers. Behaviour stays exactly the same.

Right now the fragment calls actionButton.setVisibility(8) in two places. One is in the branch where user.isGoddess() is true, where it then sets the goddess status text and background. The other is in case 2 of the status switch. The literal 8 is View.GONE, but a reader has to know that. Nearby files like BurnCountdownTimer and FaceRecognitionFragment2 even carry comments spelling out what the numbers mean. Swapping in View.GONE makes the intent obvious, and the value passed stays identical, so nothing changes at runtime.

I'm using View.GONE and not View.INVISIBLE, because INVISIBLE would still reserve layout space and change how the screen looks. I need to check that android.view.View is imported here. The class implements an interface whose name is cut off, probably View.OnClickListener, so the import is likely there already, but I'll confirm. I also want to scan the file for other bare visibility ints like 0 or 4. A test only needs to check that the button ends up GONE for goddess users and for status 2.